The home feed adapter, like the other list adapters, looks up its row views with a helper that takes the expected view type, but most calls ask for a plain View and then cast the result by hand to ImageView, FrameLayout or ViewPager. This repeats the type twice, adds noise to every bind method, and lets the two halves disagree. Each lookup should ask for the concrete view type it needs directly, with no trailing cast. Binding, sizing and click behaviour of the home feed rows must stay exactly as they are.

In HomeAdapter2 the bind code for the single-image cell, the stacked top/bottom banner cell and the two-thirds-width pager cell calls ViewFinder.findOrCacheView<View>(view, id) and then casts with "as ImageView", "as FrameLayout" or "as ViewPager". The helper is already generic, because callers pass <View> explicitly. So the cast only undoes a type argument we chose ourselves. The fix is to pass the real type as the type argument: ImageView for R.id.mq, R.id.n1 and R.id.mu, FrameLayout for R.id.qj in the pager cell, and ViewPager for R.id.a8q. The other adapters (LabelAdapter, ThumbnailAdapter, ContactAdapter, StringAdapter, KeywordHighlightAdapter, RoundedTextAdapter, SelectAdapter, LabelGroupAdapter) use the same pattern and get the same treatment, so the style is consistent across the codebase.

I am leaving alone the lookups that really only need a View, such as layoutRoot in the single-image cell, which is annotated as View and only has its layoutParams touched. The "as GridLayoutManager.LayoutParams" casts also stay, because they are not view lookups. In ThumbnailAdapter the R.id.nz lookup has no type argument and a trailing cast. It is not part of the same edit and still needs a look later. If a layout ever held the wrong widget type, the old code would fail at the explicit cast. With the type argument, the failure probably moves into the helper or the first use, depending on how the helper casts internally. I should check that before assuming identical failure behaviour. For correct layouts nothing changes at runtime.

The compiler does most of the verification. Every call site must still type-check against setOnClickListener, loadUrlFitCenter, layoutParams and the ViewPager usage. Beyond that, a test or manual pass should confirm that each home feed cell type still binds its images, sizes itself to one-third or two-thirds of the screen width plus spacing, and reports banner clicks with 1 for the top image and 2 for the bottom.